The fragment lifecycle wiring is hard to follow because its names describe the wrong thing. The listener interface for fragment events has a generic name. The sink method that registers a fragment listener is called `onStatus`. The one that adds an activity listener is called `onEvent`, and a comment says it "buffers" events. The two hooks for fragment attach and fragment create are named after a parameter type rather than the lifecycle step. I want every name here to say which lifecycle step or kind of listener it deals with, without changing any behaviour.

Right now `LifecycleHookRegistry` keeps a `CopyOnWriteArrayList` of `LifecycleListener`. In `registerHooks` it registers `ActivityMethodCallback` on the fragment method that takes an `Activity`. It adds `FragmentStartHook`, `ObjectMethodCallback` and `FragmentStopHook` on no-argument methods. Each `notify*` method walks the listeners and stops after the first one when `RuntimeFlags.mode` is nonzero. `ActivityMethodCallback` forwards to `notifyActivityEvent`. `ObjectMethodCallback` calls `hookLayoutInflation` and then `notifyCreated`. Listeners arrive through `EventCollector.onStatus`, which hands them to a field called `listener`. Activity listeners go through `onEvent` into a list called `events`.

Nothing is broken here. The trouble is that the names point the wrong way. `LifecycleListener` is fragment-specific, although `ActivityLifecycleListener` sits next to it. `onStatus` and `onEvent` read like callbacks, but they are registration methods. `events` holds listeners, not events. The two callback classes are named after their argument shape, so `ObjectMethodCallback` hides that it is the create step. `FragmentStartHook` and `FragmentStopHook` already use role-based naming, and the odd ones stand out against them.

I'll rename instead of adding comments, because comments would leave every call site still misleading. The interface becomes `FragmentLifecycleListener`, and the sink methods become `addFragmentListener` and `addActivityListener`. The `EventCollector` fields become `fragmentHooks` and `activityListeners`. The attach and create hooks become `FragmentAttachHook` and `FragmentCreateHook`, to match start and stop. The bodies stay exactly as they are. The attach hook still casts `args[0]` to `Activity` and calls `notifyActivityEvent`. The create hook still calls `hookLayoutInflation` before `notifyCreated`. The pairing with the methods in `registerHooks` doesn't change either: attach goes with the `Activity`-parameter lookup, create with the second no-argument lookup. It's easy to swap the two bodies by mistake during the move, so I'll check that each hook keeps its own behaviour. The early break on `RuntimeFlags.mode` stays as it is.

Callers have to follow. That means the `LifecycleEventSink` interface, `EventCollector`, `LifecycleManager`'s constructor and `addCallbacks`, and the lifecycle test. I'll also tidy some nearby names while I'm there. `ActivityResumeRunnable`'s `wrapper` becomes `dispatcher`, because it is an `ActivityLifecycleDispatcher`. In the tracker, `LoaderRunnable` becomes `BackgroundTimeoutTask`. Renaming `createdActivities` to `startedActivities` is only right if the set is actually filled in `onActivityStarted`, so I need to confirm that before renaming it. `TAG` in the registry refers to `EventCollector.class`, and I'm leaving it alone.

The existing test is the right place to pin this down. It sets up the SDK and registers a fragment listener through the renamed sink method. Then it calls `invokeAfter` on each hook directly: attach, create, start, the view-created callback, and stop. It should assert that the listener hears each event in that order. That catches an attach/create swap.